The API client config stores its values under misleading names. AuthClient takes the API host from getAppId() and the API version from getHost(). The fields and accessors should be named after what they actually hold, so the client setup reads correctly and is less likely to be miswired.

BaseConfig holds appId, appKey, appSecret and host. The only use I can see is in AuthClient.initConfig, which passes getAppId() to setApiHost and getHost() to setApiVersion. So the slot called appId really carries the API host, and host really carries the API version. The three-argument constructor fills that last slot with "", which fits a version better than a host. I'll rename rather than swap the stored values. Swapping would change what callers pass positionally, while renaming keeps the order and meaning intact.

The fields become apiHost and apiVersion, and both constructors' parameters are renamed to match. In AppConfig, the constructor's first parameter becomes apiHost and the getters become getApiHost and getApiVersion. AuthClient then calls those getters. Any other callers of getAppId or getHost on the config still need a search, because they will stop compiling. A test should confirm that the host and version handed to the config come back out as AuthClient's host and version, and that the version defaults to "".